The connection-control facility builds its connection and redirect reports using bare numbers. Network types are matched as 0, 1, 2 and 3, the opcode length is written as 0x01, and the opcode is stored at index 0. Anyone reading or changing the report code has to know which number means Ethernet, Wi-Fi, mobile or unknown, and where the protocol puts each field. I want these places to use the project's existing names for network types and report layout, so the code reads correctly and stays in step with the network layer. The bytes on the wire must not change.

Two switches in the connection report builder work on raw integers. The first computes the report length and returns early for type 3. It adds MAC_ADDRESS_LENGTH for types 0 and 1 and adds nothing for type 2. The second writes CONNECTION_TYPE_ETHERNET plus the primary MAC for types 0 and 1, and CONNECTION_TYPE_UNKNOWN for type 2. The base length is written as 0x01 + CLIENT_TYPE_LENGTH + IP_LENGTH + CONNECTION_TYPE_LENGTH, where the 0x01 is the opcode byte. In both branches of getRedirectReport the opcode goes into report[0], while the fields next to it already use named offsets such as REPORT_CODE_OFFSET. So the file is half named, half literal. The network-type numbers are the worst part, because their meaning is set by the network hook and nothing in this class says so.

My fix is to import NetworkHook and switch on its type constants: ETH_TYPE and WIFI_TYPE share a branch, while MOBILE_TYPE and UNKNOWN_TYPE each keep their own. The 0x01 becomes OPCODE_LENGTH, and report[0] becomes report[OPCODE_OFFSET], next to the offsets already in use. I could define private constants in this class for the network types, but that would copy a mapping that belongs to the hook and could drift from it. Referring to the hook's own names keeps one source of truth.

Case labels must be compile-time constants. So the NetworkHook fields have to be static final ints, not values computed at runtime, or this will not compile. More important, their values must match the current mapping exactly: ETH_TYPE 0, WIFI_TYPE 1, MOBILE_TYPE 2, UNKNOWN_TYPE 3. If any of them differs, report length and content silently change for that network. I need to check this in NetworkHook before relying on it. In the same way, OPCODE_LENGTH must be 1 and OPCODE_OFFSET must be 0 in the constants interface this class implements. If either is missing there, I add it with that value. The fixed 0x04 sizes of the redirect report stay as they are for now. The code around them stays as it is too.

The same cleanup is going on across other facilities: the firmware opcode, target and ack offsets, the signal-quality sentinel, the encoding name, the "ssl" value, and the messaging chunk and window sizes. The usual rule applies everywhere: each new name must carry the literal value it replaces.

Since the goal is no change in behavior, a test should build the connection report for each of the four network types and compare it byte for byte with the current output. That covers the early return for the unknown type, the extra MAC bytes and Ethernet connection type for Ethernet and Wi-Fi, and the shorter report with the unknown connection type for mobile. A second test should check the redirect report for both a null request and a real one, with the opcode in the first byte and the code and message-length fields where they are today.